The helper class in android.support.v4.media is named `a_2`, and its methods carry single-letter names such as `n` and `h`. Call sites can't be read without opening the helper. In the profile fragment, a run of `a_2.n(loginPrefs.context, "district", ...)` calls stores profile fields, but the name gives no hint of that. The adapters call `a_2.h(...)` to inflate item layouts, and that is just as unclear. The class and these methods should be renamed to say what they do, so callers read clearly and maintenance is easier. Behaviour must not change.

Today the profile fragment takes the first entry of `generalModelList`. For each non-empty field (district, info one, info two, info three, info four, info five) it calls `android.support.v4.media.a_2.n(loginPrefs.context, key, value)`. The keys are "district", "info_1", "info_2", "country", "collegename" and "batch". From the arguments, the call probably writes a string value under that key using the prefs context. Nothing in the name `n` says so, and `a_2` says nothing about the class either. Many RecyclerView adapters use the same class through `a_2.h(parent, layout, parent, false, "inflate(...)")`, which inflates a row view. The root cause is plain naming: the class and its methods are too terse to read.

I'll rename the class to `MediaBundleBuilder`, `n` to `putString` and `h` to `inflate`, and update every caller. A local wrapper in each fragment or adapter would also work, but it would leave the unclear helper in place and spread duplicates across many files. Renaming at the source fixes every call site the same way.

This is a pure rename, so arguments, key strings and order stay exactly as they are. The fragment checks `getInfoThree()` and writes "country" twice. I'm leaving that as it is, because this work is only about names. Every other caller of `a_2`, including other methods on it, still needs a look so the build doesn't break. Any reflection or keep rules that refer to the class by its old name need checking too. The fully qualified package `android.support.v4.media` stays the same, so imports need no changes.

No new behaviour needs testing. A build is the main check. It would also help to have a test confirming that after the fragment loads profile data, the prefs hold the same values under "district", "info_1", "info_2", "country", "collegename" and "batch", and that adapters still inflate their layouts without attaching them to the parent.